On the redesigned advert detail screen, recommendations stop at the first page. The screen only reports the last visible grid index, and nothing turns that into a request for more, so users can scroll to the bottom and never see further recommendations. The screen should ask for the next page as the user nears the end of the list. It must not ask again while a page is already loading, once the list is exhausted, or when there are no recommendations. The screen also has to keep compiling against the renamed screen events and shared components it calls.

Today `ContentScreen` watches `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index` and sends `OnScrollEnd(index)` for every non-null value. That index counts every grid cell: blocks, the spacer, the recommendations header, ads and recommendations. It is not a recommendation index, and no further page follows from it. The old screen already decides paging itself by comparing against a total count and sending `LoadMoreRecommendation`. I want the redesign to make the same kind of decision locally and send that event.

The trigger fires when `lastVisibleIndex >= state.blocks.size + state.recommendations.size - 3`, so the next page is requested within three items of the end, not only at the last cell. It is guarded by `!state.isEndReachedRecommendations`, `!state.isLoadingMoreRecommendation` and `state.recommendations.isNotEmpty()`. A null index still sends nothing. The empty-list guard matters because with no recommendations the threshold collapses into the blocks and would fire on an advert with nothing to page. The sum leaves out the spacer, the header, the footer and any loading placeholder. The threshold is therefore an approximation of "three from the end", and the comment should say only that.

The effect has to be keyed on `state` as well as `listState`. If it is keyed on `listState` alone, the collector captures the first `state` and keeps reading stale loading and end-reached flags. Restarting on each state change means `snapshotFlow` emits the current index again. So when a page lands and the user is still near the bottom, the check runs again without any new scroll. When the loading flag clears, that re-check can request the next page straight away, which is the behaviour I want for short pages.

The rest of the work follows renames elsewhere. `OnFirstScroll` becomes `OnScrollingDown`, still sent once when the first visible index rises above zero. Recommendation events now carry ids rather than whole ads: `OnRecommendationImpression(ad.id)`, `OnRecommendationItemClick(item.id)` and `OnRecommendationFavoriteClick(item.id, isActive)`. The author tap becomes `ShowAdvertAuthorDetail`. The shared composables have new parameter names. `ContactButtonsBlock` gets `scope` and `onContactsClick`. `ReviewsInfoBottomSheet` takes `sheet` and `onCloseClick`. `GalleryFullScreenViewer` takes `list`, `initialPage`, `onBack` and `contactChannelType`, drops `isMyAdvert`, and may pass a null contact type, which I skip. `TemporaryProblem` takes `text` and `onClick`. The card composables rename their flags and callbacks too. `GridAdvertCompose` takes `emongoliaEnabled`, `compactBadge` and `onEmongoliaClick`. `LineAdvertCompose` takes `onAdClick`, `onCompanyClick`, `showSocialProof`, `showEmongolia` and `onImageScrolled`. The vacancy cards take `isVerified`. I still need to check each of these signatures against its definition.

In `RecommendationItem` I drop the explicit `LIST` branch. It was identical to the fallback, and the fallback already renders `LineAdvertCompose`, so LIST now simply lands in `else`. A few shimmer helpers, `AdvertUnavailableIntro` and `RecommendationLoadingItem` become internal so other files in the module can use them. I also add small helpers for toolbar menu actions: "favorite" maps to the favourite event, "complain" to the complaint event, and anything else to share. An icon helper pairs with it, choosing the filled favourite icon when the advert is favourited. These probably serve the toolbar behind the new `AppToolbar` import; I need to confirm that wiring.

Tests should pin down several things. `LoadMoreRecommendation` is sent once the last visible index reaches the threshold. It is not sent while loading, after the end is reached, or with an empty list. It is sent again when loading finishes with the user still near the end. `OnScrollingDown` is sent only once. Impression, click and favourite events carry the recommendation id. The LIST view type still renders the line layout.